On the settings screen, the cache-size calculation and the clear-cache action each start the shared cacheCleanUtil on its own new thread. Quick repeated taps can let two runs of that one object overlap. The work should run on the calling thread, one run at a time.

Right now the settings fragment builds cacheCleanUtil with the handler and passes it to a new Thread with start(). The clear path also only checks that cacheCleanUtil is not null and getState() is 1 before starting another thread on the same object. If the user taps twice before the state moves on, probably two threads work on one cacheCleanUtil at once. Calling run() on the Thread runs the runnable on the calling thread, so each call finishes before the next can check the state.

The cost is that the disk work now blocks whichever thread calls these methods, most likely the UI thread. How long the scan and the delete take still needs a look. Messages the util sends to the handler are only handled after the call returns. That is fine, because handleMessage reads the state from cacheCleanUtil, not from the message. While I'm here, I'll fold the named CacheHandler class into an anonymous Handler. Behaviour stays the same. A test should check that the state reads 1 after the size calculation and that a second clear tap does nothing.